Renaming a watchlist breaks when the new name contains spaces, ampersands, slashes, question marks or non-ASCII characters. The name is inserted into the request URL as typed, so the server gets a malformed or truncated name. Any name the user types should arrive intact.

The request URL is built by taking the data_server and change_watchlist_name string resources, then replacing __WATCHLIST_ID_HOLDER__ with the watchlist ID and __WATCHLIST_NAME_HOLDER__ with the raw watchlistName. Nothing escapes the name. A space, '&', '#', '?' or '/' therefore changes the URL structure: it splits the query, cuts the name short, or yields an invalid URL that Volley rejects. Non-ASCII text is also sent unencoded. Whatever happens to the request, watchlistEdited is still raised and the metric started beforehand, so the UI can show a rename that never happened.

I'll percent-encode only the name using Android's Uri.encode, which escapes everything except unreserved characters. Encoding the whole finished URL would be wrong, because it would also escape the scheme and separators from the resources. The ID is probably server-generated and safe, but it's worth a check. Encoding a space as %20 rather than '+' suits both path and query positions. A test should send names with spaces, '&', '/', '#' and Unicode, and confirm the server stores exactly those strings. It should also confirm the placeholder is still replaced wherever it appears.